The titled card composable does not build. Its recomposition restart hook tries to instantiate `Function2` directly, which is an interface. Its row spacing is built through a shared switch-style function selected by the bare kind number 29, which is hard to read and to check. I want the card to compile and keep its current behaviour: 12 spacing, the same vertical alignment, and restarts that replay the same arguments.

Right now the row's measure policy is built from an `Arrangement.HorizontalOrVertical` with spacing 12. Its alignment step is a `SwitchingFunction2` wrapping `verticalAlignment` with kind 29, and it is unclear what kind 29 does. When `endRestartGroup` returns a scope, the code calls `new Function2(i, str, str2, modifier, function03, i2, i3)`. That cannot compile because `Function2` is an interface with no constructor. The restart lambda needs to be a concrete class that holds those seven values and calls the composable again with them.

I'll add a dedicated restart class for the titled card. I'll also put the spaced-by arrangement behind a small named helper that takes the spacing and the vertical alignment, so this file no longer depends on the opaque switch function or its import. A named helper is easier to review than another numbered case in a shared dispatcher. Whether `SwitchingFunction2` kind 29 still has other callers needs a look before anyone trims it.

One edge case is in the existing comment: the replay receives `function03` after the default has already been applied, and it receives the same `i3`. The restart class must pass both through unchanged, not reset them. A test should check that a recomposition reuses the original arguments, and that children are still laid out with 12 spacing under the given vertical alignment.